In the invalid-purchase test, the second check feeds the update handler whatever a freshly built, unconnected billing client returns from a query. That list probably holds no purchases at all, so the check proves little. It should feed a known purchased entry and confirm that the app still refuses it.

The test first expects the "Error : Invalid Purchase" toast and prefs.isPurchased() to stay false. It then calls app.onPurchasesUpdated with the purchase list from BillingClient.newBuilder(app).setListener(app).build().queryPurchases(INAPP). That client is never connected, and under Robolectric the query probably gives back an empty or null list. So the second pair of asserts may pass just because nothing was passed in, not because a purchase was turned down. It also ties the test to how the billing library behaves offline.

Instead I will pass Collections.singletonList(purchase(Purchase.PurchaseState.PURCHASED)), using the purchase builder the test probably already has. The same two asserts then pin down that a concrete PURCHASED entry on this path still leaves the toast text unchanged and isPurchased() false. This needs the java.util.Collections import. Separately, the sibling launch and duas tests get a shared Device.escapingZip() in place of their duplicated zip-building code. That is unrelated to this file.